Remote media never actually arrives. The receiving class has empty methods for starting, stopping and pausing a user's remote stream, so a render is never fed and nothing is displayed. Remote audio and video should reach the engine, so that meetings show other participants' streams.

Right now MultiAvmp's startRecvMedia, stopRecvMedia and pauseRecvMedia are plain Java methods with empty bodies, and the class comment says outright that it has no media. Any caller that asks to receive a user's stream into a renderId gets nothing back. The fix is to declare the three methods native, with the same signatures, so the engine library does the work. I am not adding Java logic, because there is no Java path to the media. Keeping the signatures identical means callers need no change. The render side, VideoRenderManager, gets the same treatment in this change, so the renderId passed here is one the engine itself issued.

Declaring the methods native means the engine library has to be loaded before the first call and has to export matching JNI symbols for this package and class. Otherwise the call throws UnsatisfiedLinkError instead of quietly doing nothing, and where the library gets loaded still needs a look. A test should confirm the methods bind once the library is loaded. It should also check that starting receive with a render from addRemoteRender produces frames, and that stopping or pausing halts them.